ZBaseActivity exposes two names for each setup hook: initViews/initView and initListeners/initListener. Screens pick either one. A screen can override the wrong one, or neither, and still compile. The base class should define one required hook for view setup and one for listener setup.

Right now ZBaseActivity's initViews does nothing except call initView, and initListeners does nothing except call initListener. Both initView and initListener are empty. So a subclass can override either name and still get called. ExchangeGoodsActivity, InvitateShopownerActivity and EditAccountActivity override the old singular names. If a screen forgets the hook, or misspells it without @Override, it silently does nothing. I am making initViews and initListeners abstract and dropping the singular forms. The other option, keeping the aliases and marking them deprecated, would still allow the silent no-op.

This forces every concrete subclass to implement both hooks. The three activities above switch their overrides to the plural names. Subclasses of intermediate bases such as BaseRefreshActivity need a look. For example, SearchNewsActivity gets an empty initListeners. Any remaining initView/initListener override will then fail to compile because of its @Override. A test should check that each screen's view setup and click listeners still run after the rename.